The recipe and effect models use the word "Filler" for two unrelated things. For a bookshelf it means the place inside the bookshelf field. For an effect it means what the effect can be given to. The name says nothing about either meaning, so the display code is hard to read and easy to misuse. The wanted outcome is accessors and fields named for what they hold, with every screen still showing the same text.

Right now CommonDraw builds the "本棚から入手" detail by appending the result of BookshelfFiller() in brackets after the field name. It builds the effect line by appending "に付与可" to CreateEffect().Filler(). The values are a place inside the bookshelf field and the kind of item an effect attaches to. I'm renaming the model side to say that: Recipe's bookshelf string and accessor become "Place", and Effect's string and accessor become "Target".

The other choice would be to keep the accessor names and only add comments. That would leave the same word meaning two things across Recipe and Effect, and the local strFiller variables in the equipment and recipe threads would still mislead. So I'm renaming the accessors and updating every caller: CommonDraw, ModeEquipmentThread, and ModeRecipeThread, including its touch rectangle. Behaviour must not change. The same cursor columns feed the same fields, and the displayed strings are concatenated exactly as before. A NULL bookshelf column still replaces the "" default, and that edge case is worth keeping in mind. Other callers of the old accessors probably exist and still need a look. A test should check that the rendered bookshelf and effect text is identical before and after the rename.